OcclusionChecker no longer compiles against the updated dental detection model. The angle type it checks for has been renamed, and DetectionData now exposes its values through getters instead of public fields. The classifier needs to build and run against the new model while keeping exactly the same occlusion classification.

Right now classify reads data.angulation, data.aperture, data.hasVisibleIncisor and data.teethBox as fields, and it narrows the angulation to AnglePoint with an instanceof check. The model in app.dental has changed. The angle class is now Angles, and DetectionData hides its state behind getAngulation, getAperture, getHasVisibleIncisor and getTeethBox, which is probably a Kotlin-style property surface. So this file breaks at the import and at every field access. I could add compatibility shims or keep field aliases in DetectionData, but that just carries the old shape forward. Updating the import, the cast and each read to the new accessors is the smallest honest fix, and it leaves the branch order alone.

The logic must not move. It still returns null for non-PhotoSelectionBox apertures, HiddenTeeth when an angle exists but no incisor is visible, NotOpenedEnough when the teeth box is null, and then the margin test on angle.x. I still need to check that Angles exposes x the same way AnglePoint did. Other callers of those fields need a look too. A test should build DetectionData through the new API and confirm each of these outcomes, including Good when there is no Angles instance.